In the location picker, the search editor sometimes misses the current focus state and whether the panel is expanded. The fragment publishes both before the editor has subscribed, so the editor starts in the wrong state. The editor should always see the latest values, however late it subscribes.

Right now LocationSearchModel keeps statusSubject and expandSubject as PublishSubjects. A PublishSubject only delivers to observers that are already subscribed at the moment of emission. The editor subscribes on an io thread, so its subscription can come after the fragment has already pushed the focus status and the expanded flag. Those emissions go nowhere and the editor never learns the current state. Switching both to BehaviorSubject fixes this, because a late subscriber gets the most recent value right away. Another option is to make the editor subscribe synchronously before the fragment publishes, but that depends on thread timing I don't control. Replaying every value would also work, but it is more than needed, since only the latest one matters.

The other subjects stay PublishSubjects. Results, selection and the one-time empty signal are events, and replaying them to a new subscriber could fire a stale selection. I'll add a comment explaining why these two subjects differ. Before anything is published, a BehaviorSubject with no seed emits nothing, which is the same as today. A test should publish the status and the expand flag first, then subscribe, and assert that the subscriber receives both latest values.